Several methods in BuildingGrid use parameter and local names that do not match what the values are, which makes the class hard to read and easy to misuse. The map ID is called `feedVal`, a building size is `skipScale`, tile positions read from the default layout are `w` and `h`, outline side bits are `flag`, and save-record offsets are `address1` and `root`. I want these names to say what the values are, with no change at all to how buildings load, save, restore, place, draw or scroll.

Right now the code works, but its names point the wrong way. The constructor takes `feedVal` and stores it in `this.mapId`, then checks `feedVal == 10000` to decide whether to load the default layout. `computePlacement` and `isPlacementValid` switch on `skipScale`, yet the cases are commented as 1x1 and so on, so the value is a building size. In `loadBuildings` the second and third shorts after the type are stored in `w` and `h`, but they are used as `scrollX`/`scrollY` and as the position passed to `Building.create`, so they are coordinates, not width and height. `drawHighlight` and `drawSegment` take `flag`, which is tested against `FLAG_HORIZONTAL` and `FLAG_VERTICAL` to pick which sides of the outline to draw. `drawHighlight` also takes `type`, which is compared against `KIND_OK`, `KIND_BAD` and `KIND_WARN`.

The other methods have the same problem. `markBlockedCells` calls a pixel row offset `gridIndex` and a pixel column `col`, while `i` is the real column index, and it calls the terrain byte `v`. `cellValueAt` and `cellValueByIndex` name the raw cell value `valid`. `storeBuilding` uses `address1` for the 3-byte header size and `qty` for the 2 bytes per entry. `restoreBuildings` uses `saveTop`, `root`, `address0` and `address1` for the header record, the data record and their read offsets. It also uses `active` for the restored state and `sMS`, `mSSS` and `mSLimit` for the start, elapsed and limit times. The scroll helpers use `vw`/`vh` and `vW`/`vH` for view-relative positions, and `x1`/`y1` for how far a spot sits outside the margin. I plan to give each one a name that states its role: `mapId`, `size`, `x`/`y`, `sides`/`kind`, `pixelX`/`pixelY`/`terrain`, `headerSize`/`entrySize`, `header`/`record`/`headerOffset`/`offset`, `savedState`/`startTime`/`elapsedTime`/`limit`, and `viewX`/`viewY`/`outsideX`/`outsideY`.

I am keeping this to renames only. I can see other things worth a look: a `readShort` in `loadBuildings` whose result is thrown away, and `outsideX`/`outsideY`, which seem to be computed and then never used. Changing those would mix behaviour into what should be a pure readability pass, so they can wait for a separate change. Pulling out helper methods would also make this harder to review.

I need to watch for shadowing and collisions. In the constructor, the parameter `mapId` will shadow the field. The assignment must stay `this.mapId = mapId`, and the later `mapId == 10000` now reads the parameter, which holds the same value. `markBlockedCells` already has a `mapId` parameter, and none of its new locals clash with it. In `restoreBuildings`, `offset` and `headerOffset` must not collide with anything else in the method. In `loadBuildings`, `offset` sits next to `map_id` and the loop counter `n`, which is fine. Every use of each renamed variable has to be updated. The long `terrain` condition in `markBlockedCells` and the offset arithmetic in `restoreBuildings` are the places where a missed occurrence would quietly still compile against some other name, so I will check them with care.

Only parameter and local names change, so callers need no edits. Java call sites do not depend on parameter names. No field, method signature type, or constant is touched, and I expect no other file to need changes.

Since behaviour must stay the same, tests should pin down the existing results. Constructing with map ID 10000 and `readDefault` set should load the default layout, including the scroll position from a type-1 entry. Any other ID should keep the passed version. A save made with `storeBuilding` and the building save records should restore the same type, position, state, previous state and the three timing values. `isPlacementValid` and `computePlacement` should give the same answers for each size. `markBlockedCells` should mark the same cells on a known background.